The integral (points) detail list adapter is hard to read. Its getView uses a meaningless parameter name, `i`. Each row field also casts the list element to IntegralInfo by hand, even though the list already yields that type. The code should be cleaned up for readability with no change in behaviour, in line with similar tidying across the other adapters, tasks and listeners.

Today getView in IntegralListAdapter takes an index named `i`. It reads activity.integralInfo.getList().get(i) three times, and each time it casts the result to IntegralInfo before calling getFen, getAddTime or getContent. The explicit import exists only because of those casts. If getList() already returns a list typed with IntegralInfo, which is probably the case since the cast-free calls must compile, the casts and the import are noise. I want to rename the parameter to `position`, which matches the BaseAdapter contract. I also want to drop the casts and the now-unused import.

I could pull the element into a local variable once. For this pass, though, I'm keeping the three lookups so the change stays a plain rename-and-uncast. The visible text must stay identical: the fen value plus txt_fen, the add time, and the content. I still need to confirm that getList()'s declared generic type is IntegralInfo, or compilation fails. No real test applies beyond checking that rows render the same as before.